The splash screen has its ad logic backwards. Ads are set up and the animated splash plays only when ads are restricted or the app is in review mode, so ordinary users get no ads. Those two cases should get the plain logo and quick hand-over instead.

In `initAd`, the ad branch runs when `AdConfigUtils.isAdRestricted() || AdConfigUtils.isInReviewMode()` is true. That is the exact opposite of the intent: it is the restricted and review cases that must skip ad setup and go to MainActivity after 1000 ms. I negate the condition to `!isAdRestricted() && !isInReviewMode()` rather than swap the two branch bodies. The smaller edit keeps the comments beside the code they describe, and the existing note about the callback running asynchronously stays accurate. I also reword the branch comment so it states the condition directly.

The stored default for `KEY_AD_RESTRICTED` is `true`, which hid the bug: a default install took the ad path anyway. That default needs to become `false` so unrestricted is the normal case. The startup test should then pin two things: with default settings the splash hand-over takes at least 3000 ms, and with restricted set to true it takes about 1000 ms. Review mode should probably get its own 1 s check too.